The sync window has two problems. The "until" date field's caption is in the wrong language: Catalan users see the English word and English users see the Catalan one. Also, a sync is reported as having no signings in the selected period whenever a second counter is zero, even though the main counter shows there are records to sync. Both should behave correctly.

WDChaineMultilangue.getString takes its texts in a fixed language order. The "no signings" message further down shows that order: Spanish first, then Catalan ("No hi ha fitxatges…"), then English. The date field's libellé passes "Hasta", "Until", "Fins", so the Catalan and English slots are swapped. I only need to reorder them to "Hasta", "Fins", "Until". The Spanish text is already right, and the tooltip and note strings are empty, so they need no change.

The end-of-sync check reads `varContador.opEgal(0, 0) | varContadorLOC.opEgal(0, 0)`. If either counter is zero, it sets the progress bar to 1000, shows the "no signings to synchronize" info and marks the process as finished. So a run with real work in varContador still ends early just because varContadorLOC is zero. I'll make the decision depend on varContador alone. varContadorLOC probably counts a separate set of records. Whether it still needs its own handling after this branch, and what happens when it is nonzero while varContador is zero, needs a look in the else path. To test this, run a period where varContador is positive and varContadorLOC is zero and check that the sync goes ahead. Then run one where varContador is zero and check that the message appears. Also check the caption in each of the three languages.